The shared database helper can be created twice when two threads ask for it at the same moment. Its writable connection can also be opened twice that way. Callers then may hold different helpers or connections. There should be exactly one helper and one open writable database per process, whichever thread gets there first.

Today getInstance checks the static instance for null and constructs a DatabaseHelper with no locking. The doc comment admits that concurrent first calls can each build one. The overridden getWritableDatabase has the same check-then-assign on the cached database field. Two threads can pass the null check together, and one then overwrites the other's result. That leaves a second helper or connection, which breaks the promise of a single connection. The write queue's worker thread and callers reading on other threads are probably exactly such concurrent first callers.

Making both methods synchronized is the simplest fix and matches the existing lazy style. getInstance locks on the class and getWritableDatabase locks on the helper. I prefer this over double-checked locking with a volatile field, because these calls are cheap after the first one and the contention is low. The getInstance doc comment needs updating to say first calls now construct only one helper. A test should race several threads on first access and assert they all get the same helper and the same database object.